The screen-restore code after an ad closes passes a bare number, 3846, to the system UI call. A comment has to explain which fullscreen and navigation flags it means, and that comment can drift from the code. Related code elsewhere has the same problem with other raw numbers. I want each value written in the platform's named terms so it reads clearly. Behaviour must stay exactly the same.

Right now HomeAdCloseListener.onAdClosed sets the decor view's system UI visibility to 3846. A comment lists the meaning: immersive, layout-stable, layout-fullscreen, layout-hide-navigation, fullscreen and hide-navigation. I checked the sum. The View constants for those flags are 2048, 256, 1024, 512, 4 and 2, and they add up to 3846. So if I OR the named View.SYSTEM_UI_FLAG_* constants together, the value stays the same and the comment is no longer needed. The only other change is importing android.view.View.

StoryAdCloseListener uses the same value, so it gets the same expression. Its comment should just point out that it matches the home listener. I could pull the flags into one shared constant. But I'm making the same kind of cleanup in MainActivity (gravity, orientation, layout sizes) and in the dialogs (transparent colour), and keeping the framework names inline fits that better. I'm not changing setSystemUiVisibility itself or its deprecation here. A test should check that the decor view's visibility is still 3846 after onAdClosed.